After a user finishes the last day of the highest kegel training level, the next training moves to a level that does not exist. Instead, the final level should repeat from day 1, and the "next level" button on the today screen should still be offered correctly.

When the last training is complete and its day equals MAX_DAYS_COUNT, the repository resets the day to 1 and always increments the level. Nothing stops that increment at the top. So after the final day of the highest level, the computed next training points past the last level. My fix clamps the new level with minOf against MAX_LEVELS_COUNT, which makes the last level loop from day 1. Days before the last one, and levels below the top, work as before. I prefer clamping at this one spot over adding a special branch, because the day/level pair logic stays intact.

Clamping has a side effect. At the top level, the next training becomes day 1 of the same level. PresenterKegelToday enables the next-level control only when the completed day or level is less than the next one. Day 1 is lower than the last day and the level is equal, so that check would disable the control. I am changing both comparisons to inequality. A test should pin down that the last day of the top level gives day 1 at the same level, and that the last day of a lower level gives day 1 of the next level.